The tests build message-centre push messages by hand in several places: voucher pushes in the data-service test and the coupon list test, and pass pushes too. Each copy nests the same envelope. Keep one definition of that envelope so the copies cannot drift apart and new tests stay short.

In VoucherDataServiceTest, the voucher push helper and passPush each build a body with operationType "ADD" and the payload serialised as JSON text under a key. They then wrap that body, also as text, in a message with a bizType. CouponListTest has its own private push helper that does exactly the same for "VOUCHER"/"voucherInfo". The only things that vary are the bizType and the payload key, so I want a single static helper on TestData that takes bizType, key and payload and returns the message text. TestData is already the shared fixture builder both tests use, which makes it a better home than a new utility class or a base test class.

The helper has to keep the double stringification, with the payload as a string inside the body and the body as a string inside the message. The consumers probably parse it that way, so that must not change. CouponListTest's private helper goes away and its two deliver calls use the shared one. No new test is needed. The existing voucher and pass push tests should still pass unchanged, and that shows the message format is the same.